Toast calls in the broadcast list screen and several other activities pass a bare 0 or 1 as the duration. Comments are then needed to explain what those numbers mean. Readers should be able to see the intended display length directly, so these calls need to read clearly.

In Broadcast_List_VC, the failure branches for both the events list and the information list call Toast.makeText with a literal 0 for the duration. One of them carries a comment saying that 0 means Toast.LENGTH_SHORT. The same pattern repeats elsewhere: MyIntegral_VC, MyIntegral_BC, Infor_Detail, Broadcast_VC and Message_Activity pass 0, and Events_WriteComment passes 1, which its comment says is LENGTH_LONG. These comments exist only to decode a magic number. Using the named constants removes the need for them, and a reader can no longer misread the number.

The numeric values are the same as the constants, so how long each message shows stays the same. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I also delete the explanatory comments, including the trailing part of the banner comment in Broadcast_VC, and leave the rest of that comment as it is. Nothing here needs a test. A quick look that the messages still appear for the same length is enough.